In fetchGrantUser, a local variable is declared up front as null, assigned from the parsed reply, and then returned. It adds noise to an otherwise short method. Simplify it to return the parsed list directly, with identical behaviour for callers.

Right now fetchGrantUser declares grantUsers as null at the top. It returns null early if access_token or deviceId is empty. It builds the "listgrantuser" URL through BaiduUtils.getRequestUrl and parses the reply into userResult, returning null if that is null. It then copies userResult.getList() into grantUsers only to return it on the next line. The variable never holds anything other than its initial null and that final value, so it is dead weight. The existing comment already says the list is passed through as is, possibly null or empty.

I'll drop the local and return userResult.getList() directly, keeping the comment. Every branch keeps returning the same thing, and the declared exceptions are unchanged, so no caller needs touching. A test should confirm four cases: null for empty access_token or deviceId, null when the reply parses to null, and the exact list instance when the reply carries one, including a null or empty list.